SpeakStartContinuation, the coroutine body that SpeakFragment starts in onStart, does not build against the real Kotlin coroutine library. Its metadata annotation uses the wrong attribute names, and the class relies on coroutine types it never imports. It needs to compile and be launchable like an ordinary suspend lambda on the main dispatcher, so that speaking starts when the fragment starts.

Today SpeakStartContinuation extends SuspendLambda and implements a raw Function2. Its @DebugMetadata uses the attributes b, c, d and e instead of the library's f, l, m and c. Its constructor calls super(completion) with no arity. Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and CoroutineScope are used or needed but not imported, so the class won't resolve. SuspendLambda's constructor takes the lambda's arity, and this is a two-argument lambda (a receiver plus the continuation), so I pass 2.

I'll keep the state-machine body and the field assignment as they are. I'll only fix the imports, rename the annotation attributes while keeping line 124 and the SpeakFragment$onStart$1 class name, and declare Function2 as Function2<Object, Object, Object> so the caller can cast it to a suspend CoroutineScope block. The same fix applies to the other continuation classes, and SpeakFragment needs to launch this one through GlobalScope.launch on Dispatchers.Main. A test should check that starting the fragment runs the body once and resumes after a suspension.